The captured fields in StartButtonContent and the other lambda classes in app.settings are named with a leading dollar sign, such as $step, $viewModel and $$changed. This makes the code harder to read and search, and it clashes with normal Java naming. Give the fields plain names across these classes, and change nothing about what they do.

StartButtonContent keeps the captured step and RunloomViewModel in public final fields named $step and $viewModel. Its constructor fills them, and invoke reads them to choose "start" when step is 3 and "continue" otherwise, before passing the translated key to v5.b. The dollar prefixes carry no meaning that the code relies on. They just make the fields awkward to type and grep. The sibling lambdas use the same pattern: CounterAction, ScreenCall, ScreenRouter and AnimatedScreenContent, with its $state$delegate. That is why I am renaming across all of them together, not in this one class only.

I rename the fields to step and viewModel and update every read and write in the constructor and in invoke. The constructor parameter is already called step, so assignments become this.step = step, and the this qualifier matters there. Behaviour must stay identical: the step == 3 comparison, the translate keys and the v5.b arguments do not change. Because the fields are public, any outside code that reads $step or $viewModel probably needs a look. A test should check that step 3 yields the "start" label and any other step yields "continue".